Photo pick and camera results are tied together by bare request-code numbers such as 10005 and 10006. These numbers are repeated across activities, helpers and tests. If the launcher and the result handler ever disagree, results are silently dropped. The codes should come from one shared, named definition so they stay consistent everywhere.

In TextDoctorAct, the Matisse picker is launched with forResult(10005). onActivityResult then checks the same literal 10005 for album results and 10006 for camera results, which it reads from mTakePath. The same literals appear in the browser activities, PhotoPicker, RecordHelper, SelectPhoto and a test. Nothing ties a launch to its handler except matching numbers by hand. I'm replacing them with SDKRoute.SELECT_PHOTO and SDKRoute.TAKE_PHOTO.

The activity is Kotlin and uses them as `when` branches. Java callers use them as `case` labels, so the SDKRoute values must be compile-time constants (const val or static final). Some callers use HPRoute.TAKE_PHOTO instead. That one probably needs checking to confirm it carries the same value, so the camera and album paths don't get crossed. The values themselves should stay 10005 and 10006, so that existing launch sites not yet converted still match. The FuncPanelTest assertion should compare against the constant. A test for this activity should confirm that the picker's request code is routed to the album branch.